The Row and Column node setup in the pro-feature widget is wired to the wrong Compose calls. The value it stores as the layout's CompositionLocalMap is read through getRecomposeScope instead of the composer's current composition-local map. There is also a stray callback registration between the key-hash and modifier setters. As a result, the emitted layout nodes may not get the composition locals resolved at their position in the tree. The widget's node setup should follow the same correct sequence already used in other screens' layout emission.

Right now, when ProFeatureWidgetKt emits its row and inner column nodes, it captures the compound key hash and then fills a CompositionLocalMap variable from composerImpl.getRecomposeScope(). That getter is named for the recompose scope, not the locals map, so the value handed to the node as its resolved locals is probably the wrong thing. After setting the composite key hash, the row path also calls ForecastMapper.setCallback with ComposeNode.UPDATE before setting the modifier. Nothing in standard layout emission needs that step between the key hash and the modifier, and its name and purpose are unclear.

My fix is to read composerImpl.getCurrentCompositionLocalMap() for both rowScope and columnScope, and to delete the setCallback call and the update local it uses. The node setter order then becomes measure policy, locals, key hash, modifier. I could keep the extra callback and just fix the getter, but the other layout emitters I'm aligning with don't do it. In one of them, SelectionComposables, a very similar deferred update is being removed in favour of a plain updaterSet of the key hash. Keeping it here would leave this widget unlike every other layout site.

This same wrong-getter pattern shows up in other files (getRecomposeScope, even getApplier), and their ComposeNode locals setter constants need to become ComposeUiNode.Companion.getSetResolvedCompositionLocals. In this file I still need to check that rowScope and columnScope are passed to the resolved-locals setter and not a ComposeNode constant. A test should render the widget under a provided CompositionLocal and confirm that both the icon row and the text column see it.